The shared data classes the midlet relies on have been renamed, fields and methods included: the list entries behind the expense-type and project tables, the expense record, and the parameters object. The expense entry form still uses the old names, so the project no longer builds. The form needs to use the new classes and members and keep exactly its current behaviour: prefilling fields when editing, preselecting type and project, saving the record, and marking data as unsent. That way expenses can still be created and edited once the rename lands.

Today ExpenseForm builds an Expense, loaded by id when editing and fresh otherwise. It prefills the date, amount, note and place fields from it. It preselects the type popup when typeId is positive and matches a row's id, and preselects the project popup when projectId matches. On save it copies the widgets back into the Expense, sets id to expenseId or -1, sets sent to false and calls save(). It then flips the parameters' dataSentFlag to "N" only if it is not already "N", and returns to expensesView after calling refresh() on it. The rows of expenseTable and projectTable are cast to Customer.

The need is mechanical. Customer is now ListItem and Expense is now ExpenseRecord. The table lookup getId(String) is now findIdByText, the parameters save() is saveParameters(), and the flag this form writes is now called sent. The same rename is happening in SendForm, CardEditForm and ExpenseListScreen, so this form is one of several call sites that must follow. I am not redesigning anything. I only port the form so it compiles and behaves as before.

The risky part is the ExpenseRecord field mapping, because the new names do not describe what they hold, and it is unclear why. The date string now lives in code, the type id in time, the amount text in category, the project id in amount, the place text in description, the sent flag in paid, the record id in recordId, and the owning card id in date. I have to follow that mapping exactly, even where a name invites a mistake. expense.amount is now the project id, compared with == against getId(). expense.category is the String handed to the money TextField. expense.date now takes the int cardId. I will check each assignment against the field's type in ExpenseRecord. An int/String mix-up would at least fail to compile, but two same-typed fields swapped would not, so I'll read them side by side. ExpenseListScreen already reads expense.code as the date string, which matches my use of code in DateUtil.parseDate and formatDate.

The conditions must stay as they are: the type preselection still requires the type id to be greater than 0, the money field keeps its 7-character DECIMAL limit, a new record still gets -1, and paid is set to false on every save. The parameters write still happens only when the flag is not already "N". The quirks noted in the comments also carry over untouched. An empty popup makes getString throw inside the try. When editing, expensesView is still dereferenced without a null check. I am only renaming refresh() to loadExpenses() on it. I still need to confirm that the screen class behind customerScreen.expensesView really exposes loadExpenses() as its reload method. The filter class also has a loadExpenses(int), so I must not confuse the two.

Alternatives the code suggests, such as keeping thin Customer or Expense wrappers or aliasing the old field names, would leave two vocabularies for one record format. I would rather update each call site directly, as the other screens are being updated. Apart from these, only the imports need to change in this file.

A test should open the form on an existing expense and check that the date, amount, type, project, note and place come back prefilled as before. It should save both an edited and a new expense and check that recordId, the card link, type and project ids, amount text, description and paid are stored as intended. It should also confirm that the parameters flag becomes "N" and is saved only when it was not already "N".